When someone signs up with Twitter, the new account's username is their numeric Twitter user id instead of the username they chose. The Twitter email is also not passed to the basic-information screen. Twitter sign-up should keep the chosen username and pass the email along.

Right now the create request in `TwitterIntroActivity` sets `data.username` from `userId.toString()`. A comment there even admits that this is the numeric Twitter id and not a screen name. So whatever the user typed in `usernameView` is thrown away, and the profile ends up with an id nobody would pick. The fix is to send `usernameView.getText().toString()` as the username. Building a name from the Twitter screen name would be another option, but it would still ignore what the user actually entered, and the username check flow presumably works on that field. I'll take out the stale comment too.

The intent to `BasicInformation` already carries the first name, last name, location and photo. It leaves out the email, even though `user.email` is available, so I'll add it as the "email" extra. I should probably check how `BasicInformation` reads that extra.

The test should assert that the email extra arrives. It should also check that the uploaded account username equals the name returned by the availability checks, not the Twitter id.